The app language settings screen must keep reacting to view-state updates and action callbacks from its view model. The current observer hookups for these two streams need to be expressed in a form that works with the rest of the ongoing changes, without changing what users see.

Right now `updateViewState` and `actionCallback` are observed through bound callable references, `ViewStateHandler(this@AppLangSettingActivity, 0)::invoke` and `MultiActionCallback(...)::invoke`. A bound reference builds its handler once, at registration, and then forwards every emission to that same instance. `loginState` is different: it takes a `LoginStateHandler` instance directly, probably because that type already fits the observer parameter. I am switching the two reference-based registrations to trailing lambdas that call `invoke(it)`, which avoids relying on how a reference to `invoke` converts to the observer type. I leave the `loginState` line as it is.

The catch is that the lambda builds a new handler on every emission instead of reusing one. So I still need to check that `ViewStateHandler` and `MultiActionCallback` keep no state between calls and are cheap to create. If either one does keep state, I should build it once outside the lambda and capture it. A test should confirm that each emission on both streams reaches its handler with the activity and the `0` argument.